Recipient rows in the recipients list don't lay out the way their item layout declares. The width, height and margins set on the row's root element are ignored. Rows should size and space themselves according to their layout file, matching how other lists should look.

Right now `RecipientsAdapter.onCreateViewHolder` inflates `item_recipient` with a null parent. The comment there already admits the result: the layout params on the row's root are discarded. Without a parent, the inflater has no way to generate LayoutParams from the root's layout attributes, so the RecyclerView's layout manager falls back to default params. That probably means wrap_content rows with no margins, whatever the XML asks for.

The fix is to inflate against `parent` with attachToRoot set to false. Passing true is wrong for a RecyclerView, because the RecyclerView attaches item views itself and doing it here would make it throw. The comment needs updating to say the params are now applied. The same null-parent pattern probably appears in the beamers, comments and notifications adapters, so they should get the same treatment. A check should confirm that an inflated row's LayoutParams carry the width and margins declared in the item layout.